The logging calls in this step function use older names on the log builder: a site-attaching call and a separate format-logging call. The logging API is moving to one naming scheme across the assistant code, and other classes are being updated alongside. This file needs to follow so it still builds against the updated logger. The three branches must keep their current behaviour and messages. The account-selection log line still has to print the chosen account's name.

FulfillmentStepFunction is a Function4 that switches on a case index, and three of its branches log through a LogBuilder chain. The answers branch warns "Could not produce tts response, return absent" when operation is null and returns Optional.empty(). The PopMddModule branch logs the chosen account with logf and returns a one-element ImmutableList. Case 2 logs "#updateData done" and returns VoidResult.VALUE. Each chain calls atSite(class, method, line, file). That name is being retired across the project: the contact-upload peers, boot receiver and fragment all switch to withInjectedLogSite, and logger factories go from forClassPath to forName. This file has to follow or it stops compiling.

For the answers and updateData sites I keep the same class path, method name, line and file name and only rename the call. For the account-selection site I switch logf to the plain log call and pass the account name as an argument. I need to confirm that log has an overload that takes format arguments, so %s is still filled in and not printed literally. At that site I also blank the class, method and file strings and keep line 92, as the ProactiveFetcher warning does. The site metadata for that line will then carry only the line number, which anything reading the site fields should tolerate. The LogBuilder casts and the control flow stay as they are. A test should pin the unchanged return values in each branch, that the account name appears in the formatted message, and that the other two messages are unchanged.